The watches provider stores the wrong value in the bond state column: when a watch row is inserted or updated, BOND_STATE holds the connection state. Anything reading bond state from the provider is misled. The column should hold the device's actual Bluetooth bond state, and a test should prove it.

In MetaContract.Watches, both the insert helper and the update helper fill the ContentValues from the watch object. CONNECTION_STATE gets watch.getConnectionState(), as it should. BOND_STATE gets that same getConnectionState() call, apparently a copy-paste slip. So the bond column always mirrors the connection state, and a bonded but disconnected watch looks unbonded, or the other way round. The fix is to use watch.getBondState() in both places. The update path has the same mistake, so I have to fix both helpers together, or rows would go wrong again on the next update.

The current test in WatchLinkTest checks firmware, serial and type through the provider's getters but never checks bond state. I'll query buildWatchUri(address) with only the BOND_STATE column, assert that the cursor has a row, and compare the value with mWatch.device.getBondState(). I close the cursor with try-with-resources. Comparing against the device's reported value, not a constant, keeps the test honest whatever bond state the test device has.